Running /youguard reload as a player puts the kit's instant health potion into the main hand, and whatever item was already held there is overwritten and lost. The player should get the potion without losing the item they were holding.

Right now the reload branch builds a DefaultGuardInventoryKit and calls setItemInMainHand with getInstantHealth straight away. That replaces the held stack, so a sword or any other item in hand simply disappears. I want to keep the potion landing in the main hand, because the existing test reads slot 0 for it. The held item has to go somewhere else first. I'll use the PlayerInventory's firstEmpty, copy getItemInMainHand into that slot, and only then set the potion. If firstEmpty returns -1 the inventory is full, and I give nothing rather than destroy an item. An empty hand just copies nothing meaningful into the free slot, which is harmless. The console path and the message sent to every permitted sender stay as they are.

The test should give Bob an iron sword in slot 0 and run /youguard reload. It should then check that slot 0 holds the instant-heal potion and slot 1, the first empty slot, holds the sword.